Several local variable names in the player search activity are misleading or break Kotlin naming style. The adapter is called "myAdapter", and the hidden-player alert text is held in "hid_msg_Player". The same problem shows up across the player adapters and the player activity. We want names that say what each value holds, so the code is easier to read, with no change in behaviour.

In the search activity, `myAdapter` holds the `MySearchResultAdapterForPlayers` that the `cricketPlayers` observer fills through `addData` and `notifyDataSetChanged`. The name says nothing about its role, so I'll call it `searchAdapter`. In the hidden-player branch, `hid_msg_Player` mixes snake_case with a capital letter, which is not normal Kotlin style. It holds the `hidden_player_alert_msg` string that goes to `UtilsKt.showSnackBar`, so `hiddenPlayerMessage` fits. Both are local renames. The null check, the snackbar target `followedList`, and the visibility logic around `tv_no_results` and `firstTime` stay exactly as they are. I'm deliberately leaving other behaviour that looks questionable out of scope, because a rename pass should be reviewable as zero-risk.

The same sweep covers the related files. In the result adapter's `bind`, `firstName` and `orgName` become `playerName` and `clubName`, since they show the full name and the club. The top batters and bowlers loops use `team` instead of `teams` for a single element. The move logic in the follow adapters holds players, not a `team` or `clubsList`. `mfragment` in `PlayerActivity` becomes `guideFragment`. The only edge case is shadowing: each new name must not collide with a field or parameter in scope. For example, `clubName` inside `bind` is fine because the property is read through `result`. No new tests are needed. Existing ones should pass unchanged, and it's worth checking that the search list and snackbar still behave the same.